Robolectric tests that depend on WifiSdkTestSupport setting up WorkManager never see their background work run. The helper leaves WorkManager half-working in tests: it is either left over from an earlier application or set up so that the host process is not recognised as the main one. The helper should give each test a WorkManager bound to that test's application that actually runs enqueued work.

Right now the helper calls WorkManager.getInstance(app) and only falls back to WorkManager.initialize with a default Configuration if that throws IllegalStateException. There are two problems with that. First, an instance that already exists from an earlier test is reused, and it is bound to whatever application it was created with, not this one. Second, when WorkManager decides whether it is in the main process, it compares against the process name. With our meta-data in the manifest, Robolectric's ApplicationInfo carries no process name. WorkManager then probably concludes it is running in a secondary process and never schedules the work.

I will build a Configuration with setDefaultProcessName set to app.getPackageName(), so the process name matches the package. I will construct a WorkManagerImpl with app, that configuration, and a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(). Then I install it with WorkManagerImpl.setDelegate so every test replaces any stale instance rather than inheriting it. Calling WorkManager.initialize again would throw once an instance exists, which is why I use the delegate and not that route. Tests should pin down that work enqueued after setup actually runs in Robolectric, and that the instance refers to the current test's application across consecutive tests.